Two problems in the Android client's Application. First, the idle timeout asks the core for its lock screen even when a blocking transaction is still running. That interrupts work the user is waiting on. Instead, the timeout should wait and try again later. Second, when the device's time zone changes while the core is running, open screen sets keep showing times in the old zone. They should be closed, and the user should be told the new zone with the core's own time-zone title, so that stale times are not trusted.

Right now the `_idleTimeout` runnable always logs "Idle timeout reached" and calls `displayIdleTimeoutUI()` on the UI manager. It never checks whether the core is in the middle of a blocking transaction. For the idle case, the fix that fits best is to ask `ClientAppManagerInterop.getInstance().blockingTransactionActive()` first. If it reports true, I call `touch()` so the timer starts again from zero, then return. This reuses the existing rescheduling path rather than adding a separate retry timer. The lock screen still comes once the transaction ends and a full idle period passes.

Nothing currently reacts to a time-zone change. I will register a `BroadcastReceiver` for `Intent.ACTION_TIMEZONE_CHANGED` in the Application's creation path, next to where the OS and UI managers are set up. Registering at the Application level covers every activity without touching each screen set. The receiver returns early unless `_startedCore` is set, because before the core starts there is nothing to end and no title to ask for. Otherwise it calls `endAllScreenSets()` on the UI manager and shows a toast made of the core's `getTimeZoneDialogTitle()`, a colon, and `TimeZone.getDefault().getDisplayName()`. Letting the core end the sets keeps its state in step with the activities. Asking the core for the title keeps the wording localised. This needs new imports: BroadcastReceiver, Context, IntentFilter and TimeZone.

A Robolectric test should open a screen set and send the broadcast. After idling the main looper, it should check four things: the core received `endAllScreenSets`, the set activity is finishing, the menu is in front again, and the latest toast starts with "Time Zone: ".